The registration screen's date picker stops at a fixed date near the end of 2025, so any later date, including today once that date has passed, cannot be picked. It should always allow dates up to the current day. The province/city/district picker is also unreliable. Some "不限" (unrestricted) entries survive filtering. Provinces without cities get out of step with their district lists. Removing a city can leave its districts and codes attached to the wrong city. Picks should show the right names and give the right codes.

In initTimePicker the start date is set to 1900-01-23 and the end date is forced to a hard-coded day in December 2025. The end Calendar already comes from Calendar.getInstance(), so simply not overriding it gives "today" as the upper bound. That beats moving the constant to a later year, which would break again and would also let users pick future birth dates. The comment should say that the range ends today.

In the address data build, a province whose getData() is null or empty gets one empty district list in Province_AreaList but nothing in CityList. After that, options2Items and options3Items disagree on how many cities the province has, and the wheels index past each other. I'll add an empty city name so each list holds exactly one entry. Whether CityListcode gets its matching entry for that branch, presumably the province's own code as the comment claims, still needs a look in the lines I'm not touching.

The pruning loops walk forward and call remove(n) or remove(m) inside the loop. After a removal the next element shifts into the current index and is skipped, so two "不限" entries in a row leave one behind. Iterating each loop from the end fixes that without extra bookkeeping. The order still matters as the existing comment says: the code lists are pruned first because the checks read the name lists, which must still be intact then. That stays true when the loops run in reverse. The real misalignment is in the final city loop. It drops a "不限" city name but leaves that city's district names and district codes in place, so every later city gets its neighbour's districts. When a city is removed, I'll remove the same index from Province_AreaList and Province_AreaListcode too. Going backwards keeps m valid for all three lists.

A test should feed a province with two adjacent "不限" cities and adjacent "不限" districts, and check that none remain. CityList, Province_AreaList and their code lists should end up with equal sizes, and each remaining city should keep its own districts and codes. A second case covers a province with no cities: there should be one empty city and one empty district, and a pick should still return the province code. For the time picker, a test should confirm that the end bound equals the current date.